MappedListEmitter applies the per-channel time offset through a static helper on EpgRepository. It ignores the repository instance it receives. Programme mapping and offsetting should go through the injected catalog repository, so that every flow turns rows into programmes the same way, and so the emitter can be tested with a substitute repository.

Right now MappedListEmitter takes a repository constructor parameter but never stores or uses it. In emit it calls the static EpgRepository.withOffset on each EpgProgrammeEntity with offsetMs. It then hands the shifted list to ChannelGroups.mergeSegments and emits the result downstream. Because the parameter is unused and the call is static, any mapping that lives on the repository is bypassed here. A test cannot substitute the conversion either. I will make the parameter a private val typed as CatalogRepo and map each row through repository.toProgramme(row, offsetMs).

The ordering has to stay the same. The offset is applied before merging, so mergeSegments still works on shifted times, as the existing comment says. Every place that constructs MappedListEmitter now has to pass a CatalogRepo, and CatalogRepo must expose toProgramme. Both probably need a look. A test should use a fake CatalogRepo and check that toProgramme is called with the given offset for each row. It should also check that downstream receives the merged result of the shifted rows, including for an empty list.